In ComponentUpdateTask, the identifier field used when dispatching to OpcodeMode.runWithHandler is named taskId, which does not match the naming used for this field elsewhere. References need to follow the field's agreed name, id, so the class compiles and reads consistently with related code.

ComponentUpdateTask calls OpcodeMode.runWithHandler with WidgetType.TYPE_FRONT, the product of -2031022099 and taskId, -1, source and modelsetentity. It does this in two places: once after the first resolve, and once after the fallback resolveAtPositionOffset call. The field is probably declared in SubInterface or higher, and it is probably being renamed from taskId to id in other files. If so, these two references would no longer compile. I only need to swap the name. The multiplier, the -1 argument and the trailing constants each call passes stay as they are, so the value handed over keeps the same meaning.

I still need to check whether the inherited field is really called id, and that no local variable or parameter of that name shadows it in these methods. I also need to find every other subclass that reads taskId. A full compile is the main check. A test that runs the front-widget path should confirm that runWithHandler gets the same scaled identifier it received before.